The dependency definition that builds the subscription manager no longer matches its constructor. It asks the container for a view model where a connectivity checker is expected. It is also public while the class it builds is internal. The module must compile and wire the correct dependencies.

CheckoutUseCaseDefinition builds SubscriptionManagerImpl from positional scope.get calls. Its third argument still resolves AskViewModel, but the constructor's third parameter is now an InternetConnectionChecker from the connectivity package. That is a type mismatch, so the code does not compile. The definition's comment already warns that the argument order has to follow the constructor. A second problem is visibility. SubscriptionManagerImpl is internal, but the object is public and names that class in its Function2 supertype. Kotlin rejects a public declaration that exposes an internal type.

I will make the object internal and resolve InternetConnectionChecker in the third slot, with its import replacing the AskViewModel one. ConfigSource, LinkRepository, ClientProvider and CoroutineHolder already match the constructor, including the dispatchers parameter that is now a CoroutineHolder. I am keeping the positional style rather than rewriting it, so the comment still applies. Any module that registers this definition probably needs InternetConnectionChecker bound, and I should check that. A test should resolve the manager from a scope with all five types bound. It should also confirm that an unbound InternetConnectionChecker throws.